The app always talks to its hard-coded intranet or internet server and photo hosts, chosen by DEBUG. There is no way to point it at another backend, such as a local stub server, without editing source. Running it against a test server on a chosen address is wanted, with today's defaults kept otherwise.

Today the static initializer in Constant sets BASE_IP to INTRANET_INTERFACE_IP or INTERNET_INTERFACE_IP depending on DEBUG. It does the same for PHOTO_SERVER_IP with the two photo constants. SERVER_IP and HTML_IP are built from BASE_IP. Because these are fixed constants, a Robolectric run cannot reach a stub server listening on a free local port. I want an override that the harness can set at runtime. A system property read with the current constant as its fallback keeps behaviour unchanged when nothing is set. It also keeps the DEBUG branch meaningful.

The catch is that this is a static block, so the properties must be set before Constant is first loaded. The harness has to start its server and set "vocation.server" and "vocation.photo" before launching any activity. After that the addresses stay fixed for the whole JVM. The property value should end with a trailing slash, because paths are appended directly. A test should launch the app and check that requests land on the stub server.